The seller remark score adapter on the goods detail page binds each score through a method named `a` with an annotation imported from `o.d.a.d_2`, and neither name means anything to a reader. It should use BaseQuickAdapter's normal `convert` hook and a standard non-null annotation, like the other adapters, so its bind logic is readable and clearly attached to the library.

Right now the adapter extends BaseQuickAdapter<GoodScoreEntity, BaseViewHolder> and overrides a method called `a`, with the holder annotated by `d_2` from `o.d.a`. It is unclear what either name refers to. Whether `a` lines up with the library's bind callback depends on how the dependency is set up, and that still needs a look. The library's real hook is `convert(BaseViewHolder, T)`, and two of the other adapters I'm touching (GoodDetailImageAdapter, FriendRewardListAdapter) are moving to that form too, while WeiPinHuiGoodDetailImageAdapter already overrides `convert`. So I'll rename the override to `convert` and swap the annotation for `org.jetbrains.annotations.NotNull`. I won't add a wrapper or leave `a` in place, because `@Override` only holds against the library's real signature.

The body stays as it is: the first score has no separator, and each later one gets a " |    " prefix. A test should confirm that the adapter compiles against the library and that binding a list of GoodScoreEntity items produces one line reading "Title:Score |    Title:Score" with no leading separator. It should also cover the single-item case.